The log tags across the app are typed out as literal strings at every call. The custom WebViewClient repeats "CLSMAT:WEB VIEW CLIENT" on every log call, and "CLSMAT:WEB ACTIVITY" for the secure-flag messages. The async tasks do the same thing with their own tags. A single typo, or a later rename, quietly splits one component's logs across two tags, and that makes logcat filtering unreliable. The tag names should be defined in one shared place and used from there, across the WebView client and the async helpers. The log output should stay the same.

Right now WebViewClientCustom logs through literal tag strings. onPageStarted, shouldInterceptRequest (in the cache-hit, cache-miss, exception and fallthrough paths) and onPageFinished all pass "CLSMAT:WEB VIEW CLIENT". shouldOverrideUrlLoading passes "CLSMAT:WEB ACTIVITY" when it turns the secure window flag on or off, and again when the SDK check fails. Nothing is wrong with what gets logged. The problem is that the tag exists as a separate copy at each call site, and the same pattern runs through WhiteLabeling, AdsTask and AsyncTaskUtility with their own "CLSMAT:..." tags.

The project already has a Constant class in the utils package. The async tasks use it for service URLs such as WEB_URL_ADS_SERVICE_PATH. That makes it the natural home for the tags too, rather than a separate logging class. I plan to add WEB_VIEW_CLIENT_TAG and WEB_ACTIVITY_TAG there and reference them from this file. The async side gets ASYNC_WHITE_LABELING, ASYNC_ADS and ASYNC_UTILITY. I considered a private static final TAG in each class, which is the usual Android idiom. It doesn't fit here, because this class also logs under the web activity's tag, so that tag has to be shared rather than local. Putting everything in Constant keeps one convention everywhere.

In this file the work is mechanical. I'll import in.pelsavex.pelsavex.utils.Constant and replace each literal with the matching constant. The message strings, log levels and control flow stay exactly as they are. That includes the "NETWORK LOAD" logging before each null return and the Log.e that carries the exception. The URL split, the cache lookup and the secure-flag handling are untouched.

I need the constants to hold exactly the same text as the old literals. Otherwise existing logcat filters break. The web client tag contains a space ("CLSMAT:WEB VIEW CLIENT"), and I must keep that as it is rather than "tidy" it. The white-labeling task used "CLSMAT:ASYNC_WHT_LBL", and its constant is named ASYNC_WHITE_LABELING. I need to keep the value as the old short form even though the name is longer. Tag length could matter on older Android versions, which limit tag length. None of these values is new, though, so if they stay identical the behaviour doesn't change.

Other places need to change at the same time. AsyncTaskUtility needs its own Constant import. WhiteLabeling and AdsTask already reference Constant for their URLs, so they probably already import it. The web activity class also logs under "CLSMAT:WEB ACTIVITY", probably. It still needs a look, so it can switch to WEB_ACTIVITY_TAG and the two classes stay in sync. I should also search the project for any remaining "CLSMAT:" literals so the convention isn't left half applied.

There isn't much behaviour to test. The one useful check is to pin the values of the tag constants to the old strings, so a later edit to a constant can't silently change which filter catches which logs. A compile-level check matters more here: every call site has to resolve to a constant that exists in Constant. A quick manual logcat pass should then show the same tags on page start, cache hits and misses, page finish and secure-flag changes as before.